The splash screen's method names no longer say what the methods do, and that makes the ad and progress logic hard to follow. The native ad loaders are named by order, but the "fifth" loader fills slot 1 and the "first" through "fourth" fill slots 2 to 5. A doc comment has to explain this mismatch. The two progress routines are called "slow" and "fast", but the "fast" one still takes about six seconds. The names should match the slot each loader fills and the purpose of each progress path. Behaviour must stay exactly the same.

Today `initNativeAds` creates the shared `nativeAds` list and puts all five slots in it before any request starts. It then calls `loadFifthNativeAd`, `loadFirstNativeAd`, `loadSecondNativeAd`, `loadThirdNativeAd` and `loadFourthNativeAd`, in that order. The doc comment above it admits the confusion: the loader named fifth fills slot 1, and first through fourth fill slots 2 to 5. Each loader builds its own `AdLoader` for `admob_content_unit_id`, and each writes into one fixed slot. The ordinal in the name simply disagrees with the slot index. Anyone who reads `loadFirstNativeAd` will assume it fills the first slot, and it does not.

The progress code has the same problem. One branch posts `startSlowProgress` after 800 ms. The other posts `startFastProgress` after 900 ms. The "fast" routine does 100 steps with a 60 ms sleep each, so it runs for about six seconds after its delay. That is not fast in any useful sense. What separates the two paths is what they are for. The 800 ms path sits in the branch that probably waits on the ad flow, and it ticks `updateProgress`. The other path is a fixed-length countdown that uses `updateFastProgress` and navigates when progress hits 100 and `shouldNavigate` is set. The current names describe an assumed speed, not the role of each path.

I will fix this by renaming only. Each loader becomes `loadNativeAd1` through `loadNativeAd5`, numbered by the `nativeAd1`…`nativeAd5` slot it fills. Once the names carry that information, the second sentence of the doc comment is not needed, so I drop it. The slow path becomes `startAdFlowProgress` and `runAdFlowProgress`. The fast path becomes `startFixedProgress`, `runFixedProgress` and `updateFixedProgress`. I considered changing which slot each existing loader writes to so the old names become true. That would touch the listener bodies, and it could change which ad lands where, which is more risk than this problem needs. Merging the five near-identical loaders into one method with a slot parameter is tempting because the code is so repetitive. But that is a behavioural refactor and deserves its own change, so I leave it out here.

The call order in `initNativeAds` has to stay the same in effect. Today the requests go out slot 1 first, then slots 2 to 5, because the fifth-named loader is called first. After renaming, `loadNativeAd1` through `loadNativeAd5` are called in that order, which is the same sequence. The order matters only for which request leaves first. Slot assignment does not depend on arrival order, because the slots are already in the list.

All of these methods are private, so the call sites are inside this class: the five loader calls in `initNativeAds`, the two `Handler().postDelayed` lambdas, the `new Thread` lambdas in the start methods, and the `handler.post` call inside the fixed loop. Each one must use the new name or the class will not compile. `updateProgress`, used by the ad-flow loop, keeps its name. The threading note on the worker method still holds: views are touched only through posts to the main thread. No other file changes alongside this one, and I still need to check whether anything elsewhere, such as reflection or string lookups, refers to these method names.

A test should confirm that behaviour is unchanged. After `initNativeAds`, the list should hold five slots, and an ad delivered to `loadNativeAd1`'s listener should land at index 0, and so on through index 4. On the fixed path, progress should climb to 100 and navigate only when `shouldNavigate` is true. The ad-flow path should still start after its 800 ms delay.